The local camera capture leaks and misbehaves in several ways. When camera permission is refused, either while opening or while switching cameras, the camera that was just opened stays held, so later opens fail or other apps cannot use it. Closing capture with hardware encoding on can release the encoder while frames are still being fed to it, and turning hardware encoding off mid-stream can crash the preview callback. The preview frame rate also ignores the configured maximum and is pinned to a fixed value. Capture should release what it opens, shut down cleanly, and respect the requested frame-rate range.

When the permission check fails, both the camera-switch path and the open path notify onCameraPermissionListener and return. Neither releases the camera that was just obtained. The switch path's comment even admits that the camera opened for the new index stays assigned unless startPreview released it. As a result mCamera holds a device we have decided not to use, and the next open probably fails because the hardware is still claimed. The fix is to call releaseCamera() in both branches right before returning. cameraIndex stays unchanged, as it does now, so a retry starts clean. In the open path the listener is only called when mCamera is non-null. releaseCamera() must therefore tolerate a null camera, and I need to confirm that it does.

In close(), the hard encoder is released while the send thread may still be pushing data into it. Stopping the send thread first, with releaseSendThread(), puts shutdown in dependency order. I still need to check that this routine joins or otherwise waits for the thread, not just signals it. If it only signals, the race shrinks but does not go away. The preview callback tests mVideoHardEncoded and then uses it, but setHardEncode(false) can clear the field in between. Reading it once into a local closes that window without adding a lock to the hot frame path. The same pattern is being applied on the screen-share side for its encoder field.

In the FPS setup, when the camera reports a single supported range, the first branch passes minFPS together with a literal 24000. That silently overrides the caller's maxFPS. It should pass maxFPS. I am leaving the branch condition as it is. Tests should check three things. After a refused permission, mCamera is null and a second open succeeds. close() with hardware encoding on never calls the encoder after its release. With a single reported range, the maximum passed to setPreviewFpsRange equals the configured maxFPS.